The launcher methods in VendorSettingsLauncher set intent flags using the bare integer 268435456. Nobody reading these methods can tell what that number means without looking it up, and a typo in such a literal would be hard to spot in review. I want every place in this class that starts a settings or component intent to express the flag in a self-describing way, so the code reads clearly and is easier to maintain. The launch behaviour of each method must stay exactly the same.

Several static methods here build an Intent and set flags with the raw literal 268435456. They are launchComponentWithAppInfoPackage, launchComponentWithPackageExtra, launchComponentWithPackage, openSettingsByVersion, and the methods that construct an Intent from a decrypted action string. Most call setFlags. openSettingsByVersion calls addFlags on a fresh Intent. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The problem is readability, not behaviour. The literal hides the intent of the code, which is starting the target activity in a new task.

I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK and keep the same call at every site. setFlags stays setFlags and addFlags stays addFlags, because switching between them would change semantics on an Intent that might already carry flags. Here each Intent is newly constructed right before the call, so either would work, but there's no reason to touch that. The constant is a compile-time int equal to the literal, so the compiled output is identical. Intent is already imported because the methods construct Intents, so no import changes are needed. I'll leave the StringDecryptor calls, the extras, the try/catch structure and the SDK_INT check in openSettingsByVersion alone, since they are outside this cleanup. I considered a local named constant, but the framework constant is the canonical name and needs no extra definition.

The main edge case is missing an occurrence. I'll search the class for 268435456 and for any other bare flag values, and check whether sibling classes use the same pattern. That search is probably worth a follow-up, but it isn't required here. For a test, unit coverage of these launchers would need a mocked Activity. Asserting that the Intent passed to startActivity has getFlags() equal to Intent.FLAG_ACTIVITY_NEW_TASK would pin down that the behaviour is unchanged.